When a new user reaches the age/sex step of profile completion and has no usable birthday, the wheel shows the default age, but nothing is saved as their birthday. That birthday should be stored, so the profile and later screens agree with what the wheel shows.

Right now, when the stored age falls between ProfileWheelDialogs.minAge and maxAge, the fragment rewrites the birthday in server format. It sets mycal's year to nowYear minus age and saves the user through UserManager2. When the age is out of range, the code keeps defaultAge for the wheel and never touches the birthday. The user sees an age on screen, but their profile has no matching birthday unless they scroll the wheel. The edit-profile screen is to format the birthday through TimeUtils, and that probably also expects a real value.

The simplest fix is to reuse the path a real wheel selection takes. In the else branch I construct a BirthdayWheelListener for this fragment and call onItemSelected with age minus minAge as the index and age as the value. That keeps the save logic in one place instead of copying the calendar arithmetic. I still need to check that the listener's index convention really is offset from minAge, and that calling it before the wheel moves has no side effects. A test should cover a user with no birthday and confirm the stored birthday matches defaultAge. It should also confirm that an in-range birthday keeps its date.